The zone teaser module (`PeldeRioTeaserContent`) no longer builds against the app's current packages. It points at button, teaser-config, tap-event and teaser-size types in places where they no longer live. It also relies on size values and field names those types don't have. We want the module to compile again and keep its behaviour: a single large teaser, a duo row of video teasers, and taps that pass the article's id, tracking events and external URL. That lets zone modules be wired into sections.

Right now the composable imports `ButtonStyle` from `components`, `TeaserConfig` from `config`, `TeaserItem` from `event` and `TeaserSize` from `model`. The project's types sit elsewhere. `ButtonStyle` is in `app.ui.components`, which the new `components.SectionButton` also uses. `TeaserConfig` is in `app.compose.teaser.components`. The tap event is `app.events.TeaserTapEvent`, and `TeaserSize` is in the `teaser` package. That enum only has `CAROUSEL`, so it needs `UNO` and `DUO` as well.

I'll repoint the imports. I'll bring the tap event in as `TeaserTapEvent as TeaserItem`, so the call sites that build a `TeaserItem` don't all need renaming. The event's URL field is `externalUrl`, not `link`; `ArticleTeaser` builds it from `article.externalUrl`. The config copies set `teaserSize`, which probably should be `customSize` on `TeaserConfig`. I still need to check that field against its definition.

The duo row iterates through `qg.s_2.m0(list)`. It's unclear what that helper is, and nothing else here needs it. `list.toList().forEach` gives the same iteration with a plain standard-library call. Elsewhere, `SectionItem` gains an optional `zone` field so sections can carry this module. The new `components` file supplies `SectionTitle`, `SectionDivider` and `SectionButton`.

`ArticleTeaser` declares `aspectRatio: Float` with no default. I need to confirm that every call here supplies it.

A test should check three things:
- a tap on the single teaser emits an event whose `externalUrl` and `trackingEvents` match the item;
- the duo row renders one weighted teaser per list entry;
- the size passed through the config is `UNO` or `DUO` respectively.